The concrete-syntax node for the `->` member access postfix form (`top::PostfixOp_c ::= '->' id::Identifier_c`) carries no source location. The `memberExpr` it builds therefore has no position either, so diagnostics about a bad `->` access cannot point at the source. Its sibling productions, such as the identifier primary expression, the string-literal form and the asm operand, are getting the same treatment. This node should require a `silver:core:location` annotation, keep it everywhere it is built or rebuilt (including reflection and reification), and hand it on to the abstract member expression it produces.

Right now the production class takes an origin, an inline flag and two children, `childPtrDot` and `childId`, and passes the origin and flag to the `NPostfixOp_c` superclass. It declares no annotations. `reify` insists the annotation name list is empty, `getAnnoCount` returns 0, and the Factory's type is a plain two-argument function with no named annotations. The attribute equation builds a `PmemberExpr` from the inherited `expr`, `true`, and the identifier's `ast`, with no location. `evalUndecorate`, `duplicate` and `updateOriginInfo` all rebuild the node from an origin and the children.

The `PostfixOp_c` nonterminal now carries `silver:core:location`. The sibling classes are being changed to call `super(flag, a_silver_core_location)`, so the superclass constructor probably no longer takes an origin. I follow the same pattern. Every constructor gets a trailing `a_silver_core_location` argument and the chained constructors forward it. The primary constructor still accepts `_origin` so existing call shapes keep working, but it passes only the flag and the location upward. Once the node stops handing an origin to its superclass, `duplicate` and `updateOriginInfo` have nothing to rebuild around, and they would have to invent a location anyway. I drop them rather than patch them. Whether anything still calls them on this type needs a check across the project.

For the attribute equation, I considered reading the location through a helper on the node, as some generated code does. Instead I follow what the siblings do: pass a `Thunk` that evaluates `getTermThatWasDecorated` on the context and reads `getAnno_silver_core_location()`. That keeps it lazy, so a `memberExpr` that never asks for its location costs nothing. It also always uses the location of the term actually being decorated. `PmemberExpr` must accept that trailing location argument, and the abstract-syntax side probably needs the matching signature change.

Reflection has to agree with the new shape. `reify` now expects exactly the name `silver:core:location`, so an AST without it fails with the existing "expected … annotation(s)" message. It reifies `annoASTs[0]` as `silver:core:Location`, and a failure there is wrapped in `AnnotationReifyTraceException` naming the production and the annotation, just as child failures name the child. `constructDirect` takes the location from `_annotations[0]`, and `getAnnoCount` becomes 1. The Factory reads `annotations[0]`. Its `getType` changes to `FunctionTypeRep(2, {"location"})`, with the child types applied and then `Location` before the `PostfixOp_c` result. That way curried application and named-argument checking see the annotation. `evalUndecorate` rebuilds from `childPtrDot`, the undecorated `id`, and the stored `anno_silver_core_location`, so undecorating keeps the location instead of losing it.

One edge case is annotation order: `reify` compares name arrays with `Arrays.equals`, so it relies on exactly one annotation in a fixed position. Another is that the origin passed into `reify` and the Factory is now accepted but no longer kept by the node. That follows from the superclass change and is worth noting for anyone who reads origins off these nodes. Every other caller of these constructors, such as the parser actions, must now supply a location or it won't compile.

Tests should check several things. Reifying an AST that carries the location annotation succeeds and keeps the value. Reifying one without it fails with the annotation-mismatch error. `constructDirect` and the Factory place the annotation correctly. `evalUndecorate` returns a node with the same location. The `memberExpr` produced for `a->b` has the location of the postfix node. The Factory's reported type lists `location` and `Location` in the right place.